The checkup steps in the Wi-Fi checkup screen still report progress through the old presenter view calls, updateCheckItems and startCheckItem. That view is being retired. Each step should instead tell the checkup screen's listener when the rows are loaded and which check starts next, so the screen keeps following the run.

Today PrepareCheckupMapper runs initCheckItems on the presenter's own list. It then hands that same list to getPresenter(...).updateCheckItems and starts the run with startCheckItem(CHECK_TYPE_CONNECT_DEVICE). The new RalviLiaPresenter takes a ChannelCheckListener in its constructor and keeps it as checkListener. The result mappers for signal power and network detail are moving to getCheckListener, using onItemsChecked and onProgressUpdate. So this mapper should tell the same listener too: onItemsLoaded with the freshly initialised list, then onProgressUpdate with CHECK_TYPE_CONNECT_DEVICE. The comment gives that value as 4. I keep the call order so the view has its rows before the first check is flagged.

Unlike the result mappers, this one has no null check. The listener is set in the constructor, but onLoadSuccess detaches it, and this mapper runs on the main thread after ResetStateMapper. If the listener is cleared by then, the call throws. I should probably look at whether it needs the same guard. A test should check that onItemsLoaded gets the presenter's own list and that onProgressUpdate(CHECK_TYPE_CONNECT_DEVICE) follows it.